When a game sends role data without a SceneType, the role info never reaches the 360 SDK. The call fails and the error handler reports it instead. A missing scene type should just mean "not role creation", and the upload should still go through.

Right now the method fills a gameRoleInfo from sdkInfo and then computes enterGame by calling equals on sdkInfo.SceneType against NorvofenKey.SCENETYPE_360.createRole. When SceneType is null, that call throws a NullPointerException. The surrounding catch reports the failure, and User.getInstance().setGameRoleInfo is never reached. So the role data for ordinary enter-game or level-up events can silently go missing whenever a caller leaves the scene type out. The existing comment admits this behaviour, which reads more like an accepted flaw than a choice.

The smallest fix is to flip the comparison so the constant is the receiver. A null SceneType then yields false, which is the right meaning for "not the create-role scene". I could add an explicit null check or use Objects.equals. The reversed comparison says the same thing in one expression, though, and that assumes createRole is itself non-null, which I should confirm in NorvofenKey. A test should check three cases: null SceneType uploads with enterGame false, createRole gives true, and any other value gives false.